The records cards on the status page never show the server's best result. They only show the generic metric description, even when the backend returns a best ride, for example "60 Lanbeza". Users should see their actual record on each card, so the records section reflects real data.

In gradientCard, the achievement argument only turns into a UserAchievement when it is an androidx.compose.runtime.State. Otherwise reached is null and the card falls back to context.getString(metric.descriptionRes). The caller probably passes its holder as a K.W0_2, the state type this code path actually uses, so the instanceof check never matches and metric.describe is never reached. I will test for K.W0_2 and read getValue from it. I will drop the unused State import and leave the null fallback as it is, so a card with no record still shows the description.

Widening the check to accept both types would hide which holder the callers really use, so I am matching the one that is passed. The callers' types still need a look to confirm this. A status page test should wait until the rendered texts contain the described record, such as "60 Lanbeza", and fail if that never shows up.